Every caller of UiCommon.INSTANCE.convertDip2Pixel has to cast the result to int before passing it to margins, padding, layout sizes or FlowLayout.setSpec. The conversion should hand back integer pixels directly, so that call sites stay short and all screens convert dp the same way.

In GroupDetailActivity the category chips get a 5dp right margin and 8dp/1dp padding. Each value goes through convertDip2Pixel and is then cast with (int), which means the helper probably returns a float. The same cast appears in BoutiqueActivity, GoodsDetailActivity, MallAdapter, PersonalViewControler, ActivityDetailActivity, HomeViewController and GroupListAdapter. Every Android sizing API used here takes int, so the cast is pure noise at each call. It also lets each caller choose its own truncation.

I would rather make the helper return int once than keep the casts or add a second int variant beside it. Then I drop the cast at every call site, including in files not covered here. The one edge case is how the helper turns the float into an int. If it rounds where (int) used to truncate, small values such as 1dp of padding could shift by a pixel on some densities, so I still need to check that. A test should pin convertDip2Pixel's integer output for small inputs like 1 and 5 at a known density, and confirm it is never 0 for a positive dp.